The toolbar binding class only has a constructor, so every screen that uses the shared toolbar has to look up the back icon, title, left icon and right icon itself. Getting a ready binding straight from an inflated toolbar view would be better. It should fail clearly, naming the missing view, when a required child is absent.

At the moment ToolbarBinding holds a ConstraintLayout root plus backIcon, toolbarTitle, leftIcon and rightIcon, and it offers only a constructor. Callers therefore repeat the findViewById calls and casts. The other binding classes (Profile, Message, Web, Main, and the new Connect) are getting the same static bind(View) factory, so I am adding one here with the same shape for consistency. It looks up each ID in order and tracks the current ID in a local. The first lookup that returns null ends the chain, and it throws a NullPointerException whose message includes getResourceName of that ID.

I need imports for View and the app's R class. I am leaving out an inflate helper, since the toolbar is probably an included layout and not a screen of its own. That is worth checking against how callers attach it. The root is cast to ConstraintLayout, so passing any other view type that contains all four IDs will fail with a ClassCastException. A test should cover two cases: a layout with all four IDs returns fields wired to the right views, and a layout missing one ID throws with that ID's resource name in the message.